The support tab and several sibling screens don't compile. They call the shared button and banner composables with old parameter names such as onClick, label and onBillingClick, and they use overscroll configuration without opting into the experimental foundation API. Call sites need to match the current component signatures so the support dashboard builds again and behaves as before.

SupportDashboardSection passes the upgrade banner's click handler as onBillingClick and calls PrimaryButton with onClick and label. The shared components seem to have settled on one naming: a click callback called onCtaClicked and a text label called text. Other screens use the same parameter names for PrimaryButton, SecondaryButton and SubscriptionUpgradeBannerCard, so the names are probably no longer onClick, label or onBillingClick. The composable also appears to rely on LocalOverscrollConfiguration, which is probably marked experimental. Without an opt-in that reads as an error or a warning. I'll annotate SupportDashboardSection with @OptIn(ExperimentalFoundationApi::class) and import the annotation, the same way CaseDetailScreen and SubscriptionUpgradeSection are annotated.

I rename the arguments and keep the component definitions as they are, because updating call sites is far smaller than adding aliases to the components. The contact button's lambda still sets isSheetOpen to true and then calls contactSupportClick. The button still appears only when isLoading is false. The banner still calls onShowSubscriptionUpgradePopup. A compose UI test should check that tapping the contact button opens the sheet and fires the callback, and that tapping the banner CTA invokes the popup handler.